In ReportStatusValidator, the per-row map built while reading the order query result has the meaningless name map1. That makes the lookup method harder to read. It should have a name that says it holds one order entry row's fields, with behavior left exactly as it is.

The method queries the order entity with QueryServiceHelper.queryDataSet inside try-with-resources. For each Row it builds a HashMap holding id, billno, treeentryentity.id, bizstatus and seq. It then stores that HashMap in the outer map under the entry id. The inner map is called map1, which says nothing and sits awkwardly beside the outer map. The same pattern shows up in ReportBookDateAuditValidator, and I'm renaming it there as well. I'm calling the variable orderRow because each instance represents one order entry row.

This is a rename of a local variable, so it needs no other edits. Every key, value and the put into map stay the same. I'm leaving the outer map's name alone so the change stays narrow. No new test is needed. Existing validator tests should still pass, and the map returned for a given entry id should still contain the same five keys with the same values.